The notifications opt-in footer opens a restart group but never closes it. Its composition is left unbalanced, and the footer cannot be recomposed on its own when its state changes. The footer should close its group and register itself for recomposition the same way other composables do.

Right now NotificationsOptInFooter calls composer.startRestartGroup with NOTIFICATIONS_OPT_IN_FOOTER_KEY. It then emits two TextButtons, one sending ContinueClicked and one sending NotNowClicked, and returns without calling endRestartGroup. That leaves the composer's group stack unbalanced for whatever composes after the footer. It also means no restart block is ever set, so Compose has nothing to call to recompose just this function when invalidated.

I plan to end the group and assign a restart lambda to the returned scope's block. The lambda captures changed, the argument 4, and state, so it can re-invoke the footer. AvatarColorsLambda appears to be the lambda class used for this. Its name is unclear here, so I still need to check that the ordinal 4 dispatches to this footer and not to another function. A test should check that the footer composes and recomposes with a new state without throwing a group-imbalance error.